ResultCallbackRunnable dispatches on an integer mode. Besides the download-callback case, it has a case 1 into AudioRendererEventListener.EventDispatcher and a default into ViewUtils, each casting the callback blindly. Those paths have no place in the app's media callback flow and should go, leaving only the download result path.

Right now ResultCallbackRunnable switches on its mode. The download branch casts the callback to DownloadCallback, reports "设置失败" through onFail on failure and shows a toast. Case 1 casts the same callback to AudioRendererEventListener.EventDispatcher and calls its static a with the success flag. The default casts it to View and hands it to ViewUtils.a. Those two branches pull in media3 and material internals, and with a callback of the wrong type they would fail with a ClassCastException. I'm removing both branches and their imports, and leaving the download branch unchanged. With no default, any other mode now does nothing, which is better than an arbitrary cast.

UiCallbackRunnable has the same pattern, with cases 2 through 15 and a default that route into library classes. I'm trimming it the same way so the two stay consistent. Before I do this, I still need to check that no caller builds these runnables with a mode other than the download one. A test should confirm that a failed download still triggers onFail with the same message.